The generated binding classes for the plate list, order detail, order list row and driver dropdown layouts are written against a base class with short, unclear names (`android.databinding.o` and matching one-letter methods) rather than the data binding library's public `ViewDataBinding` API. They should build and run against the standard library, with each binding creating its views, tracking pending work and rebinding through the library's named entry points. Inflation should go through `DataBindingUtil`. This matters because the app cannot compile or bind these layouts until the classes match the library they depend on.

The plate list binding extends `android.databinding.o` and holds an `android.databinding.q` for its includes. Its constructor calls `super(paramView, 0)`, then `a(paramView, 4, includes, sViewsWithIds)` to collect four view slots, then `a(paramView)`, sets `mDirtyFlags` to 2 and calls `d()`. Its overrides are named `c()`, `a(Object)`, `a(int, int)` and `b()`. Static inflation goes through `android.databinding.e.a` with three arguments. The dirty-flag logic itself is sound: bit 2 marks the initial pass, and pending work is reported whenever the flags are non-zero.

The problem is the API surface, not the behaviour. I map each call onto its library counterpart. The base becomes `ViewDataBinding`, the includes field becomes `ViewDataBinding.IncludedLayouts`, and the constructor passes a null component as `super(null, paramView, 0)`. Slot mapping becomes `mapBindings(null, ...)`, the root tag call becomes `setRootTag`, and the rebind request becomes `requestRebind`. The overrides become `hasPendingBindings`, `setVariable(int, Object)`, `onFieldChange(int, Object, int)` and `executeBindings`, with their bodies kept. I could add a small shim class carrying the old short names, but that hides the real contract and keeps the unclear names alive. Renaming onto the library's own signatures is simpler and lets the compiler check every override.

The real base also requires `invalidateAll`, which has no present counterpart. I implement it the same way the constructor primes the binding: set `mDirtyFlags` to 2 under the lock, then call `requestRebind`. Inflation needs care. The library's `inflate` takes an explicit attach flag, and I pass `false`. Callers probably attach the view themselves, as fragments do, but each call site of `inflate` still needs a look to confirm none relied on attaching. The `variableId` parameter is ignored here because `setVariable` simply returns false. In the dropdown and order-row bindings, though, any variable is taken as the model and cast, so those keep throwing on the wrong type. The same rewrite applies to the other binding classes. Any code calling the old one-letter methods on these bindings must also move to the new names, and that still needs checking.

A test should inflate the plate list binding and check a few things. The `appBar`, `coordinator` and `toolbar` fields should be non-null, and the root's tag should be cleared. `hasPendingBindings` should be true right after construction and false once `executePendingBindings` runs. `invalidateAll` should make it pending again. `setVariable` should return false for any id. The inflated root should also have no parent when a container is passed in.